The ad failure details record carries its error identifiers under names that repeat the word "error" (errorDomain, errorCode), which reads awkwardly and differs from how the rest of the ads failure model is being named. The fields should be shortened to domain and code. Every place that builds these details, including the UMP consent flow, has to keep reporting the same stage, domain and code values as before.

UmpConsentGateway builds an AdFailureDetails in four places: the consent form load callback, the form dismissal with a formError, the consent info update failure, and the privacy options form. Each passes a stage (CONSENT_FORM, CONSENT_UPDATE or CONSENT_OPTIONS), the literal "com.google.android.ump" as errorDomain, and the UMP FormError's errorCode as errorCode. Those parameter names are being renamed to domain and code on the data class, so these named-argument call sites break at compile time unless they follow the rename. The only change here is the argument names. Values, stages and the surrounding AdQaTrace events stay as they are.

I am keeping named arguments rather than switching to positional ones. That keeps the stage, domain and code mapping explicit and guards against a later reorder of the constructor. Other files that construct or read AdFailureDetails also need the rename. That probably includes the AdMob load paths, any loggers or serializers, and tests. A serialized key or analytics field name derived from the property name could change without anyone noticing, so that needs a look. A test should check that a UMP form error produces details with the expected stage, the UMP domain string and the original error code under the new names.